The Immutables-generated onboarding models, `SessionTokens` among them, still depend on in-house collection and string-helper classes: `collect.view.ImmutableList2`, `ImmutableCollections.ListBuilder` and `gw.ToStringHelper`. The other generated value classes in the codebase are moving off these in-house classes onto Guava's equivalents. These models should follow, so that every model exposes the same public list type and builds its `toString` output the same way.

Right now `SessionTokens` stores its `tokens` as a raw `ImmutableList2` and returns that type from `getPayload()`. Its nested builder collects `RedactedCredentials` through an `ImmutableCollections.ListBuilder`. `toString()` builds its output through `ToStringHelper.Builder`, with `omitNullValues` set and both fields added. The same pattern appears in `SessionState` and in the address models (`ImmutableAddressLocalized`, `ImmutableCanonicalAddress`, `ImmutablePostalAddress`). The cleanest fix is to change them all together and not leave a mix. I'll use Guava's `ImmutableList` for the field and return type, `ImmutableList.Builder` for the builder field, and `MoreObjects.Builder` in `toString()`. The construction style, the `omitNullValues` flag and the `add` calls stay as they are.

I am keeping the field and payload type raw, as it is now, and not adding a type parameter. That keeps the change limited to the library swap. It also means I still need to check that `OnboardingStep.getPayload()` declares a compatible return type, or the override will not compile. Callers that referred to `ImmutableList2` by name, and anything that depended on its particular behaviour, probably need updating too. A test should pin down that a `SessionTokens` built with several credentials returns them in insertion order from `getPayload()`. It should also check that `toString()` still includes the class name and omits a null `authenticatorName`.